Importing a configuration archive leaves resources and debris behind. The zip input stream opened from the selected file is never closed, whether the import succeeds or fails. Also, when a single entry fails to unzip, the partially written file stays in the output directory even though the import skips it and continues. Both the stream and the partial files should be cleaned up.

In doInBackground, the ZipInputStream is declared inside the try block, wrapping a BufferedInputStream over the stream from getContentResolver().openInputStream(_fileUri). Nothing ever closes it. An exception can return from the catch path, and the normal path ends too, and either way the content resolver's stream stays open until it is garbage-collected. The finally block already exists and cleans up outputDir. So I move the zipInput declaration up next to outputDir, initialised to null, and close it in finally before the outputDir handling. I wrap close() in its own try/catch for IOException and log it, so a close failure can't hide the real result or skip the directory cleanup. Closing the ZipInputStream also closes the wrapped streams, so configInput needs no separate handling.

Inside the per-entry loop, an exception during unzipping is logged and the loop goes on, but the half-written file stays on disk. I add file.delete() in that catch so a skipped entry leaves nothing behind. I'm assuming `file` is in scope there and that any writer on it is closed before the delete; that needs a check. A test should force one entry to fail and confirm its file is gone while the other entries still import. It should also confirm the stream is closed on both the success and failure paths.